The Robolectric test classes carry "Issue N:" prefixes in their class Javadoc and in some test comments. In RewardsTest this means Issue 6 on the class, Issue 21 on a withdrawn-package check and on the gift-tab test, and Issue 17 on the explore test. These numbers are tracker bookkeeping, and they will go stale. Each comment should simply describe the behaviour it covers, so a reader understands the test without needing the tracker.

Today RewardsTest opens with a class Javadoc, "Issue 6: owards redeemed for hotel stays, air miles and gift cards, through to a booking." The airlines test has an inline comment tagged "Issue 21" before it mutates the first airline's prices to check that a withdrawn package is refused. The gift-tab test and the explore test each have a Javadoc tagged "Issue 21" and "Issue 17". The sentence after each colon already explains the behaviour, so the number in front adds nothing. The same prefix runs through the other test classes: AppStartTest, StoreTest, AccountTest, SettingTest, DailyBonusTest, PlayScreenTest and HomeOffersTest. I want to clean all of them together so the style stays consistent.

My plan is to drop the "Issue N:" prefix and capitalise the first word of what remains. I considered rewriting the sentences or moving the numbers into an annotation, but the wording is already accurate, and an annotation would keep the tracker coupling I want to remove. The word "owards" looks odd, but it also appears in StoreTest's "chips and owards stores". It is probably the app's own term for its reward currency, so I leave it alone.

Only comments change. No assertion, fixture, server data setup or method name is touched, so behaviour stays the same. There is nothing new to test; the existing suite should simply still compile and pass. I should still search the test tree for any leftover "Issue" references so none are missed.